The goods-search fragment for market surveys does not build against the current libraries and shared classes. Many of its calls, on the refresh layout, the goods list, its adapter and the view-model's live data, use cryptic one- or two-letter method names that these types no longer answer to. It also still reads a base-class field, an event property and dialog helpers under names that have since changed. The fragment should build again and work as before: paging, the divider line, observing and releasing view-model data, the confirmation and loading dialogs, and handing supplier selection to the supplier screen.

Right now the fragment talks to SmartRefreshLayout, RecyclerView, the adapter and LiveData through short names: `a`, `b`, `c`, `f`, `g` and helper classes `a_2` and `b_2`. The same letter means different things depending on its arguments. On `refresh_smart`, `a(footer)` sets the footer and `a(this)` registers the load-more listener. `b(false)` turns off pull-to-refresh, while `b(500,false)` finishes a refresh. On the LiveData objects, `a(this, lambda)` observes, `a()` reads the current value, and `a(this)` drops observers. None of these names resolve against the library APIs that the sibling fragments already use.

I'll map each call by its arguments and its place in the flow, not by the letter. The footer becomes a `BallPulseFooter` set through `setRefreshFooter`. `f(false)` becomes `setDisableContentWhenLoading(false)`, `b(false)` becomes `setEnableRefresh(false)`, and the listener is registered with `setOnLoadmoreListener(this)`. After new results are shown, `g(1000)` becomes `finishLoadmore(1000)`. In `onError`, the pair `c(500,false)` and `b(500,false)` become `finishLoadmore(500,false)` and `finishRefresh(500,false)`. The divider decoration goes through `addItemDecoration` with `DensityUtil.dp2px(0.5f)`, and the adapter's `f()` is `notifyDataSetChanged()`. The LiveData calls become `observe`, `getValue` and `removeObservers`. The neighbouring fragments make the same footer, divider and enable-flag changes, which tells me the mapping is consistent across the project.

The non-library renames follow the shared classes. The base-class field this fragment reads `flag` and `data` from is now `actionEvent`, not `dialog`. The `ActionEvent` sent to the supplier screen sets `fragmentName`, not `targetName`; another activity sets that same property for its own routing. `ConfirmDialog.show` becomes `showDialog`, and `LoadingDialog`'s `show` and `dismiss` become `showLoading` and `dismissLoading`. I should still check the exact signatures of those two dialog helpers where they are declared.

I'm deliberately not changing behaviour. The mode-0 and mode-1 branches still fall back to an empty `LinkedList` when the view model has no value. Observers are released in the same places as now: goods and market lists in the teardown method, venders on confirm and on every result. `refreshAdapter` is still posted after 200 ms. The search still asks for confirmation when `selectedGoods` is non-empty. Since the risk is picking the wrong overload, I'll read each letter with its arguments. The one-argument `b` and the two-argument `b` are the main trap, and so are the three uses of `a` on LiveData.

Other places need the same treatment. The sibling market fragments and the data-college activity make the equivalent changes, and any other class that still reads `dialog` from the base fragment or sets the old event property would break the same way. A project-wide search for the old short calls on these types is worth doing before I stop.

Beyond a clean build, a test should pin down a few things. Pull-to-refresh is disabled while load-more still fires `onLoadmore`, and the footer stops after results arrive or after an error. `mode` and `listId` are taken from the incoming `actionEvent`. Choosing suppliers posts an event whose `fragmentName` is `FreshSupplierFragment.TAG` with `flag` 2. The loading dialog is dismissed on both the error and the back-press paths.